On the account page, tapping a link to one of the app's own pages, such as the coin purchase page, throws the user out to the external browser instead of loading it in the page's web view. Only links to other sites should leave the app. The app's own pages should stay in place so the account flow isn't broken, and a test should cover both kinds of link.

In AccountWebViewClient's shouldOverrideUrlLoading, the own-host check compares the requested URL against `Resources.getInstance().host` through `isHostOf`. That configured value is probably a full base URL with a scheme, not a bare host name. If so, it never equals the host of any real URL, and every link that reaches this check goes to the external browser, our own pages included. I'd rather fix this at the comparison point than change what `Resources` stores, because other callers probably depend on it being a full URL. So I run the value through `Uri.parse(...).host`. If parsing yields no host, I fall back to an empty string. The existing comment already says an empty host never matches in `isHostOf`, so a broken setting still sends links out of the app rather than throwing.

The test in MyMenuActivityTest drives the real path. It turns on `auser_on`, starts Firebase, taps 会員登録 from MyMenuActivity, and builds AccountActivity from the resulting intent. It then calls the web view client directly. For `mjDomains.coinPurchase` it checks that `shouldOverrideUrlLoading` returns false and that no activity is started. For an unrelated URL it checks that the call returns true and that the next started activity is an ACTION_VIEW for exactly that URL. This covers both branches, so the bug can't come back silently in either direction.